When a signed-in user turns on notification alerts from the profile screen, nothing checks that the app is allowed to post notifications. Switching alerts on should first ask the user for that permission. Only after the permission is granted should the toggle show as on and the stored alert preference change to true, so the preference never claims notifications the user cannot receive.

Today the profile screen's alert row (notification_alert_layout) flips the notification_alert_switch and writes send_notification to the user's notification_alerts document. The existing test expects "true" after a click, and nothing in it involves a permission. On Android versions where posting notifications is a runtime permission, that leaves the user opted in without a way to actually get notifications. The test I am adding covers switching on: it starts from a stored "false", clicks the row, and expects the activity to request android.permission.POST_NOTIFICATIONS.

The flow should be that a click while the switch is off requests the permission, and the activity's onRequestPermissionsResult then checks the switch and writes "true". The new test pins down that order: after granting the permission and delivering a granted result, the switch must be checked and the stored value must read "true". Whether a denial keeps the switch off, and whether an already-granted permission skips the request, still need a look. The existing test that clicks and expects "true" will probably need to grant the permission up front, or it will break.